Code across the app, such as the eGift stop-video runnable, calls a project-local `KotlinIntrinsics` helper for null-aware equality and null checks. The Kotlin standard library already provides these helpers, so the copy duplicates runtime code. We want every caller to use the standard Kotlin intrinsics, with identical behaviour in each comparison.

In `StopVideoRunnable`, after starting `GiftCollectionListActivity` with the gift number, open flag and extra key, the code checks `activity.getMStatus()` against "3" through `KotlinIntrinsics.areEqual`. When the status is anything other than "3", it shows the "Tap to view eGift details" tip and swaps the icon. The only issue is where that helper lives. A null-aware equality check is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does. The local copy is redundant, and it is a second implementation that could drift.

I'm replacing the import and the call, not inlining `Objects.equals`. That keeps this file consistent with the other callers I'm updating, such as the wallet listener, the EGL wrappers, `IndexedValue` and the adapter. The wallet listener and the adapter also use `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, so a single swap covers everything. A null status must still count as "not 3" so the tip still shows, and a "3" status must still leave the tip and icon untouched. A test should pin down both cases. I also need to confirm the Kotlin stdlib is on this module's classpath. After that, I'll check whether any remaining references to the local helper class exist before deciding whether it can go.